The background loading task in the app package still calls the old loader, session, overlay, screen-manager and scheduler classes. The rest of the app is moving to the shared classes in package e, so this task must use them too. Loading, the post-load refresh and the finish signal must keep working.

Today run() calls Loader.load(index) inside a try/catch that only prints the stack trace, then calls System.gc(). If Session.getInstance().active is set, it shows the Overlay. After that it calls ScreenManager.update(), clears ScreenManager.busy and calls Scheduler.taskFinished(). Bootstrap and QueueWorker are already being moved onto the e package, with ScreenManager becoming LessonManager and Dispatcher becoming TaskBuffer. This class is left calling the old names, so I am moving it over as well.

I map each call to its e counterpart and add the imports. Loading becomes Service.initialize. The active check moves to Application, which then refreshes the XContext cache. The tail becomes LessonManager.loadAll(), LessonManager.ready = false and Game.refresh(). I keep the catch-and-print, so a load failure still reaches the tail. The comment promises that busy is cleared and the scheduler notified. I still need to confirm that setting ready to false and calling Game.refresh() actually do that. A test should make initialize throw and check that the flag and the refresh still happen. It should also check that the cache refresh runs only when Application is active.